The download-tracking test only ends its scenario with a failure broadcast, so nothing checks what happens once the downloaded package actually installs. When the package is installed, its in-progress record should be cleared and listeners should be told it was installed. The test needs to show this, because a record that survives the install would leave a stale progress entry behind.

The test drives a download for game.pkg through the started and progress states. It then sends a status of -2 with error 7 and waits for "failed game.pkg 7" and for the key to leave the states map. The failure path already ends the record. The path that matters more in practice, where the app finishes installing and the package-event receiver closes the record, is never exercised. I am swapping the failure ending for a real package broadcast that carries an intent action and a package-scheme Uri built with Uri.fromParts for game.pkg. The test then waits for "installed game.pkg" and for game.pkg to be gone from states(). Both conditions must hold together, so a listener call that leaves the record in place, or a removal without the callback, still fails.

Sending through the application context means delivery goes to a receiver on the main thread. Under Robolectric that does not run until the main looper is idled. waitUntil currently only sleeps in its polling loop, so I make it call Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass. This should not hurt the earlier waits. The import for Uri is needed too.